The in-app web view screen is missing test coverage for two things its pages depend on. One is a file that the page's own script produces, such as a blob receipt handed over through the "Android" JavaScript bridge. It should be saved and opened in a viewer with the right type and its content intact. The other is a page file field: it should open the system picker, and the file the user chooses should come back to the page. Without tests, either path can break quietly.

The web view screen registers a JavaScript interface under the name "Android", and it is probably an app.webview.JsResultBridge, which a page's script calls with handleResult and a data URL when it serves a blob download. The screen also installs a WebChromeClient that should answer onShowFileChooser. The existing tests in WebViewDocumentsTest cover fetching a PDF with the page's session, but nothing drives these two paths. I'm adding tests in the same style, opening gateway/pages/info through the webview deeplink inside launched, since neither path needs sign-in.

For the bridge test I fetch the interface from the shadow web view and call handleResult with a base64 text/plain data URL. I use Cyrillic text with "№" so the bytes really have to round-trip through UTF-8. Then I wait for the save to finish and check that the next started activity has type text/plain and that reading its data through the content resolver gives back the exact text. For the chooser test I call onShowFileChooser with a callback that records what it is given. I check that an ACTION_GET_CONTENT intent goes out and feed a RESULT_OK result carrying a content Uri back into the activity through receiveResult. The callback must be called exactly once with that one Uri. I still need to check that the screen really launches the picker through a result-returning launcher tied to that activity, because otherwise receiveResult won't reach it.